When a subscription refresh is cancelled, for example because the screen or scope that started it goes away, the cancellation is probably caught and reported as a failed subscription instead of stopping the work. Cancellation should propagate normally, while real network and HTTP errors are still reported.

In SubscriptionManager, the call to requestSubscription sits in a try whose catch clauses turn errors into user-facing outcomes. An HttpStatusException is mapped from its statusCode to a description, and further down there is probably a broader catch for generic failures. kotlinx.coroutines' CancellationException is an ordinary exception subtype, so a broad catch like that would swallow it. A cancelled coroutine would then carry on and produce a failure result when it should end quietly.

I'll put a catch for CancellationException first in the chain and rethrow it. Clause order decides the match, so this keeps cancellation out of every later handler without touching them one by one. The support-message loading code has the same flaw through runCatching, and I'll fix it the same way there, rethrowing from onFailure. Other runCatching or catch-all sites around suspend calls still need a look. A test should cancel the job while requestSubscription is suspended and check that the job ends cancelled with no failure recorded. It should also check that an HttpStatusException still maps to its description.